State flows across the codebase are created through the project's own StateFlowFactory wrapper, not through the kotlinx.coroutines library directly. We want the country picker's filtered list, and the other state holders, to get their initial MutableStateFlow straight from the library. That keeps one way of building state and removes a redundant indirection.

Today CountrySearchViewModel seeds filteredCountries by calling StateFlowFactory.create(allCountries). The field is meant to start unfiltered with the full list, so an empty query shows every country. That behaviour must not change. The helper probably just forwards to the library constructor, so the plan is to call StateFlowKt.MutableStateFlow with the same allCountries argument. I'll import StateFlowKt next to the MutableStateFlow import that is already there. I won't add a local wrapper of my own, because the point is to stop routing through an in-house factory.

The same swap is needed wherever the factory is used, including the createStateFlow variant in ProviderStore. Each call keeps its initial value: "", 0, emptyList, the empty maps and the singleton states. I still need to check whether StateFlowFactory has callers left after that, and check field types like MutableValueFlow that may need to become MutableStateFlow. A test should assert that filteredCountries starts equal to allCountries.